TerminalGate's Parcelable creator passes the nullable results of parcel.readString() straight into non-null String constructor parameters. This breaks under newer Android SDK nullability annotations. Reading a gate back from a Parcel should always yield non-null string fields, falling back to empty strings.

The CREATOR's createFromParcel rebuilds a TerminalGate by reading fields in order: strings, an int, a string, a LatLng through LatLng.CREATOR, more strings, booleans encoded as ints with an int between them, and trailing strings. Parcel.readString() is typed String? to Kotlin, while the string parameters of TerminalGate are probably non-null. So the code either fails to compile against annotated SDKs or relies on platform-type leniency that could throw at runtime if a null slips through. Defaulting each read with ?: "" keeps the constructor's non-null contract without making the data class fields nullable, which would spread null checks to every caller.

The read order and types stay exactly as they are. The comment warns that this must mirror the write side, and writeToParcel needs no change. A test should round-trip a TerminalGate through a Parcel and check that it comes back equal. It should also check that a parcel carrying null strings produces empty strings instead of crashing.